The push-notification receiver's routing logic, which opens a screen based on the notification's type, is hard to read. The parsed routing payload is held in a variable called `extra1`, which sits right next to `extra` and `extras`. Two other locals, `fBEntity` and `intent2`, say nothing about what they hold. I'd like the names in this routing method to describe their contents so the code is easier to follow and review. Every notification type must still open exactly the same screen with exactly the same bundle values as it does now.

The method parses the raw `extras` string with Gson into an `Extra`, then pulls out a `PushExtraV3` via `extra.getExtra()` and stores it in `extra1`. It switches on that object's type and builds an Intent `i` for each case. Some cases return early after a "暂无详情" toast, and the `type_fd_question` case opens a chat through `NimUIKit.startChatting` without setting `i`. Nearly every case reads `extra1.getId()`, `getParams()`, `getLineType()` or `getHospType()`. With `extras`, `extra` and `extra1` all in scope, it is easy to reach for the wrong one.

The fix is purely naming. I'll call the routing payload `pushExtra`, because that matches its type `PushExtraV3` and sets it apart from the outer wrapper `extra`. In `type_help_buy_help_send`, the `FDQEntity` parsed from params is only used to fetch `getHelpBuyHelpSendOrderId()`, so `orderEntity` describes it better than `fBEntity`. In `type_heart`, the Intent that targets `ECGRecordDetailActivity_` becomes `ecgIntent` instead of `intent2`.

The new names have to respect how Java scopes variables inside a switch. All the cases share one block scope unless they open their own braces. `type_fd_question_new` declares `fdqEntity` directly at case level. `type_help_buy_help_send` declares `Intent intent` at case level too. That is probably why the original code fell back to `fBEntity` and `intent2`. I can't simply reuse `fdqEntity` or `intent` in the later cases, because they would clash with those earlier declarations. That rules out the tempting option of "just reuse the existing name", and it is why I'm choosing distinct descriptive names. I also need to check that `pushExtra`, `orderEntity` and `ecgIntent` don't collide with any field or local elsewhere in the method. Other variables such as `intent`, `push`, `patient` and `fdqEntity` keep their names, since they are either already clear or scoped inside their own braces.

Beyond the code itself, one comment in `type_fd_question_new` says the question id comes from params and not from `extra1.getId()`. That reference needs to become `pushExtra.getId()` so it doesn't point at a name that no longer exists. The surrounding comments describe behaviour, not names, so they stay as they are. Since this is a local rename, no other file should be affected, though the build will confirm that.

The edge cases here concern keeping behaviour identical rather than adding new handling. The ordering and null checks must not move. For example, `type_reservation_order` checks `TextUtils.isEmpty` and then `!= null` on the id. `type_fd_question_new` still relies on Gson returning null for empty params to reach the toast. `type_offline` still compares `getHospType()` against `"type_cddermyy"`, and both of its branches put the same `patient_info` value. The bundle keys must stay byte-for-byte identical, including `INTENT_ORDERNO`, `ORDER_ID` with `PAGE_TYPE` 104, `record_detail_id` and `intent_record_flowNo`, because the target screens read them.

A test worth having would feed representative extras JSON for each type through the routing code and assert the resulting Intent's target class and bundle contents. It should cover the empty-id fallbacks, such as `type_patient` and `type_causebook` falling back to `MsgListActivityMvp_`. It should also cover the help-buy and heart cases, whose locals are being renamed, and the toast-and-return paths where `i` stays null. That pins down that the rename changes nothing observable.